The activities in this app extend a scattered set of base classes from different packages, such as BaseCommonActivity, CommonBaseActivity and BaseSearchActivity, each with its own import path. The about/version screen should extend the app's shared common base activity like the rest, so activity behavior lives in one place.

The about screen, ActVersionInfo, currently extends BaseCommonActivity from app.base.core.ui and implements UpdateChecker.UpdateCheckListener. Other activities use yet more bases from other packages, for example app.core.base.activity.BaseCommonActivity, CommonBaseActivity and BaseSearchActivity. The goal is one base class, BaseActivity in app.ui.common, so I swap the import and the extends clause and leave the listener interface and the ButterKnife fields such as btnCancel alone. I am not adding a compatibility subclass under the old name, because that would keep the duplication I want to remove.

The risk is that the screen relies on something only the old base provides, for example toast helpers, status bar setup or lifecycle hooks. I still need to check that app.ui.common.BaseActivity supplies every method this class calls or overrides. The sibling activities move over the same way. A test should launch the screen and confirm the version info, the share and link buttons, and the update-check callbacks all still work.